When a touch gesture on the draggable grid is cancelled, for example because a parent takes over the touch or the window loses focus, the grid is left mid-drag. The dragged item stays floating, the long-press timer can still fire, and reorder animations can crash when an affected cell has scrolled off screen. A cancelled gesture should end cleanly, like a normal release, without crashing.

Today the dispatch-level switch handles ACTION_UP by removing longPressRunnable and autoScrollRunnable, but ACTION_CANCEL has no case. After a cancel, the long-press callback can still start a drag and auto-scroll keeps running. The drag-time switch calls stopDrag() and clears state only on ACTION_UP, so a cancel leaves the floating drag image up and dragging true. I want ACTION_CANCEL to fall through into the ACTION_UP case in the first switch so it gets the same callback cleanup. In the drag switch I give it its own case that calls stopDrag() and sets dragging to false. I don't fall through to the ACTION_UP branch there, because that branch may treat the release as a drop and commit the reorder, and a cancel shouldn't do that. I still need to confirm in the ACTION_UP branch what it does beyond stopDrag().

Separately, the reorder animation loops walk positions from oldPos to newPos and call getChildAt(pos - getFirstVisiblePosition()). For positions outside the visible range that returns null, and the later view access throws. Skipping null views in both the forward and backward loops is enough, because off-screen cells get laid out fresh anyway. Tests should send a cancel event mid-drag and check that the floating view is gone, no drag starts later, and a swap that spans off-screen rows doesn't crash.